When a space agency's stage upgrade ends while the player is away, the time after the upgrade is still paid at the old hourly profit. The new stage also only arrives a moment after return. Stage-raising should take effect at once on return, and the rest of the away time should earn at the new stage's profit.

Right now the offline path in BusinessSpaceAgency pays `timeLeft` at the current profit. It then calls `beginRaisingStage(1)` so that a 1 ms countdown's onFinish raises and saves the stage. After that it pays `duration - timeLeft` using `profit.value`. That timer can only fire later on the looper, so `profit.value` is still the old value when the second term is computed. The whole away period ends up paid at the old rate, and the stage only changes after a short idle.

Waiting for the timer is not an option, because this function returns the earnings synchronously. So I will do what onFinish does, inline: call `raiseStage()`, then persist with `dataBaseHelper.updateClothingBrandStage(id, stage.value!!, profit.value!!, capitalization)`. Only then do I add the rest at the new profit. The persist call's name looks brand-specific, so I should check that it really does what onFinish stores for every business.

The same 1 ms trick sits in BusinessHoldingCompany and BusinessClothingBrand and needs the same fix. Tests should restart after more hours than the upgrade takes, with no idling. They should then assert the raised stage and a balance equal to the hours before the upgrade's end at the old profit plus the remaining hours at the new profit. The boost countdown should no longer show a leftover second.